When the landscape player attaches, the system bars are hidden with immersive flags, and detaching only clears those flags again. Whatever the screen's system UI looked like before the player appeared is not remembered, so it may not come back as it was. The flags from before the player first attached should be kept so they can be restored. Other player code also needs to read the retry count and the pending system UI work.

Right now VideoView keeps no record of the decor view's system UI flags. The work that hides the bars on the view ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION, and its comment says detach clears the same flags. Clearing only those two bits is not the same as going back to the earlier state. I will add a nullable savedSystemUiVisibility, null until the player first attaches, so the first attach can record the real flags. It has to be captured only once. If a later attach overwrote it, it would store flags that are already immersive, and restoring those would leave the bars hidden. The pending work lives in the private orientationCallback. I will expose it read-only as systemUiRunnable rather than make the field public, so outside code can find it or cancel it but cannot replace it. retryCount also becomes public so the code that retries can read it.

While I'm in this file, ensureBcovView reads bcovVideoView.controller, but BrightcoveVideoView names its constructor property videoController, so I'll read that. The ServerSocket failure log probably needs to move from HandlerUtils to Maker.logErrorChunked with the same tag and message; I still need to check that Maker offers that method. A test should attach, detach and check that the exact original flags come back. It should also attach twice and confirm the saved value stays the same, and check that the value is null before any attach.